The foreground launch of the personal voice room screen still goes through the shared `ActivityLauncher` helper, which the app is moving away from; the web view screen and the app router are being moved off it too. The screen must keep opening with the user's channel info attached. It must also keep working when the caller isn't an Activity, for example when the floating window passes the application context.

Today `start` has two paths. When `isForeground` is true, it hands `ActivityLauncher.startActivity` the class and an array holding the `EXTRA_USER_CHANNEL_INFO` pair. Otherwise it goes through a PendingIntent. I'm dropping the helper, so I have to take over whatever it did for non-Activity callers. I haven't checked whether it added `FLAG_ACTIVITY_NEW_TASK`, but the floating window may call this with the application context. Starting an Activity from a non-Activity context without that flag fails, so I need to handle that case here myself.

I'll build the intent with Anko's `intentFor`, passing the same extra pair, since the web view screen is switching to it as well. I'll add `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`, then call `context.startActivity`. I'm not adding the flag unconditionally, because that would change task behaviour for ordinary in-app navigation. The background PendingIntent branch stays as it is. I still need to check that nothing else in this file uses `ActivityLauncher` before removing the import. Tests should cover three things: an application context yields an intent with `FLAG_ACTIVITY_NEW_TASK`, an Activity context yields one without it, and the channel info extra is present in both cases.